Searching for an organization by name on the organization-selection screen fails or returns wrong results when the name contains Chinese characters. The name is placed raw into the request URL, which some HTTP stacks reject or mangle. Organization-name searches should reach the server correctly.

In SelectOrganizationActivity, the request URL is built by string concatenation. When an entry in the map is non-empty, it is appended as a query parameter, so jgmc (the organization name) goes in verbatim. Chinese characters are not valid in a URL. Whether the request survives depends on whether the HTTP layer happens to encode them, and not every stack does. That is probably why the name search behaves inconsistently.

I'll percent-encode only the jgmc value with android.net.Uri.encode. That means one new import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every parameter and risks changing how the other values are sent. The other values, such as yyxmbm and qhbm, look like codes, so I'll leave them as they are. Spaces and characters like & in a name also get encoded, which is an improvement. I still need to check that the HTTP client doesn't encode the URL again, because that would double-encode the name. A test should assert that a Chinese name comes out as percent-encoded UTF-8 in the built URL.